The class that draws the airport board's pull-to-refresh indicator is written against unclear short names for its state, scope, composer and the calls it makes, so it is hard to read, hard to check against the Material 3 pull-to-refresh API, and out of step with the neighbouring board and performance content classes being brought onto real Compose types. I want it expressed in terms of Compose's own types and calls, drawing and skipping exactly as it does today, so it can be maintained and reviewed.

Today `PullRefreshContent` holds its state as `j1.v_2` and implements `dp.n_2<e0.p_2, l1.l_2, Int, Unit>`. It marks the scope dirty with `composer.L`, gates on `composer.D`, calls `j1.j_2.a.a` to draw the indicator, and falls back to `composer.y()`. Going by the doc comment and how they are used, these are probably a `PullToRefreshState`, a `Function3` over `BoxScope` and `Composer`, `changed`, the group-skip check, the pull-to-refresh indicator and `skipToGroupEnd`. The modifier built by `scope.a(Modifier, z1.d_2.a_2.b)` is most likely a top-center align, and the colour read through `composer.p(h1.v2_2.a)` looks like a color-scheme lookup. I should confirm that the field it reads is `surfaceContainerHigh` before I commit to that name.

I'm keeping the shape of the code as it is and not reworking it into an ordinary `@Composable` lambda. The sibling classes such as `AirportBoardContent` and `MyFlightsButton` are moving the same way, to `Function3<…, Composer, Int, Unit>` with `shouldExecute` and `skipToGroupEnd`, and callers probably hand these objects around as plain functions. The dirty-bit logic must not change: when `(dirty and 6) == 0` it ORs in 4 if `changed(scope)` and 2 otherwise, then checks `(dirty and 0x13) != 18`. So `dirty = 18` or 22 skips, and 19 draws. The trailing arguments stay as they are: `0.0f`, the composer, and the final 32. Since `PullToRefreshState` is experimental, the class needs an opt-in for `ExperimentalMaterial3Api`. The doc comment still describes the modifier in the old terms, so I should reword it too.

A test should pin down that `dirty = 18` and 22 take the skip path, and that 19 draws the indicator with the given state, `enabled`, the extended `accent` colour and the top-center alignment.